Reading KML layers breaks on two ordinary inputs. A Point whose coordinates are only "longitude,latitude", with no altitude, does not get its latitude read. Polygon rings written across several lines, with tabs, double spaces and some points with altitude and some without, also need to come out right. Separately, when the loading screen lets go of a running layer load, progress updates still arriving on the main thread can crash the app. Both real-world KML layouts should load correctly, and late progress updates should be ignored without error.

In the layer loader's point parsing, the longitude is the text before the first comma. The latitude is the text after it, which is then always cut again at the next comma to drop the altitude. With "14.2,50.2" there is no second comma, so that cut probably leaves nothing usable and the point fails to parse. The fix is to cut only when the remaining text still contains a comma. I prefer this to rewriting the parsing around a split, because it keeps the existing TextUtils helpers and behaviour for three-part coordinates. Polygon rings go through a different path. I still need to check that it copes with leading newlines and tabs, runs of spaces, and a mix of two- and three-part tuples, and still yields exactly 4 points for the outer ring.

The second problem is in onProgressUpdate, which calls parent.onHistoryItemLoaded() unconditionally. doInBackground already checks for a null parent and stops. But a progress message published before the activity lets the task go is already queued on the main looper, and it runs later against a null parent. Checking earlier in the background thread cannot catch a message that is already queued, so the null check belongs in onProgressUpdate itself.

For ReadersTest, I extend the shared KML fixture. The outer ring becomes multi-line, with tabs, a double space and mixed altitude, and a second Placemark "Bod" is added whose Point has only "14.2,50.2". The existing assertion that the ring has 4 points stays. A new one checks that the second placemark's latitude is exactly 50.2. Because assertReadLikeKml is reused by the LoadLayersTask test, that path gets the same coverage.

In the LoadLayersTask test, I keep the task in a variable and assert execute().get() is true. I then call task.detach(), which probably nulls the parent, and only after that idle the main looper through shadowOf(Looper.getMainLooper()). Under Robolectric's paused looper the queued progress updates probably only run at that point. The test therefore pins down that they arrive with no parent and do not crash. This needs the Looper import and the static shadowOf import.